API request helpers are scattered across several classes with overlapping methods: LiveApiRequests, BoboApiRequests, RoomApiRequests, and an ApiRequests in the api package. Callers such as the live action controller should use one consolidated request entry point, so the duplication and drift between these classes go away.

Right now LiveActionController asks for the background video URL through LiveApiRequests.requestBackgroundVideo, passing the room id from the activity and a VideoAddressCallback. Other callers reach for sibling classes that expose overlapping calls. requestSvipStatus is called through LiveApiRequests in one login activity and through BoboApiRequests in another. requestShareText goes through BoboApiRequests, and requestNiceRoomId goes through RoomApiRequests. This spread is the problem: the same request can live in more than one place and slowly diverge.

I'm pointing every caller at a single ApiRequests in the message package. That includes the recharge screen, which today imports it from the api package. For this file it is just the import and the one call site, with the same arguments and callback. Before the old classes are deleted, I still need to check that requestBackgroundVideo exists on the merged class with the same signature, and that no other caller is left on the old names. A build, plus a check that the video address request still reaches VideoAddressCallback, should confirm that nothing about the behaviour changed.